The advance-payment list screen does not build against the current support library and view contract. Its fragment setup uses calls with unclear short names, and its summary callback name no longer matches what the view interface expects. The screen should compile, show its list, and be reachable from the new tests.

Right now AdvancePayListActivity attaches OwnedPaymentListFragment into R.id.fl_list through getSupportFragmentManager().p().u(...).k(). Those single-letter names are unclear, and they are not the FragmentManager API that the tests and the other screens depend on. I'll write the transaction the standard way: beginTransaction, then replace, then commit. The container and fragment stay the same, so the list still appears where it did. The same fix has to go into PaymentListActivity, PaymentDetailActivity, SendResultListActivity and ScanCodeActivity.

The callback showIndicatorKeyValues fills indicatorList with the summary key/values. PaymentListActivity is also moving to showSummaryKeyValues, so this one gets the same name. The view interface it overrides probably needs that rename too, and any presenter calling it has to be checked. The behaviour stays the same, since it still calls setDataList. A Robolectric test should open the screen, confirm the fragment sits in fl_list, and check that the indicator rows show the summary values the stub server returns.